The Sybase fields collection class carries casts that do nothing. Elements of vField are cast to Sybase_Field before they go into a raw Vector, and the array length is cast to int. These casts add compiler and IDE noise and clutter the code. Please remove them with no change in behaviour.

In the class, the add methods and Delete each copy vField into a new raw Vector. Every element is cast to Sybase_Field before it is handed to addElement. Since addElement takes an Object, the cast has no effect on what gets stored. It could only fail if an element were not a Sybase_Field, and the array probably holds only Sybase_Field values anyway, though I should confirm how vField is declared. The other spot is getCount, which returns vField.length wrapped in an int cast. Array length is already an int, so that cast does nothing either.

I am dropping the casts and not moving to a generic Vector, because that would change the field declarations and the way the Vector is read back into the array, which goes beyond cleanup. Nothing else needs to change. For tests, getCount should still return 0 when vField is null and the array length otherwise. Adding and deleting fields should still leave the collection with the same count and the same ordering.